Several screen tests each carry their own copy of the same plumbing. Each has its own wait for the upload editor to load and then to close after saving, its own reflective hook into the pull-to-refresh list's pull-up listener, and its own hand-built server request to move counter products into another state. These copies have started to drift, and every new test has to paste them again. I want these test steps to live once, in the common test base. The individual tests should then read as user steps and behave as they do today.

The manage-screen test currently spells everything out. After it receives the edit intent, it launches UploadVelmerioAct and waits until R.id.btn_save is enabled. It types into the name and price fields and clicks save. Then it waits until the editor reports isFinishing before it hands the result back to the list. The pull-up test prepares its data by hand: it takes BaseApp.getUser_2(), builds BaseParams with storeId, counterId and the mallProductIdSet of ids 5020 through 5040, and posts a ProductSetStateHttpReq for the draft state. It collects the reply through an anonymous HttpResponseInterface, waits for that reply, and asserts it was true. Its pullUp reaches into PullToRefreshBase through reflection on mOnRefreshListener2 and calls onPullUpToRefresh directly.

The counter-product test has near-identical copies: its own reflective pullUp, a sendForReview that is the same request in a different state, a private startedForResult, and a text helper. The report test digs fragments out of the pager by the "android:switcher:" tag. None of this is specific to one screen. It is duplicated because AppTestCase has no place for it.

My plan is to move each of these into AppTestCase as a small protected static helper. The first, loaded, opens the editor and waits until it is ready; I expect it to keep the save-button check, but I still need to confirm the body. The second, finished, waits until an activity closes. The third, setState, takes a Context, a ProductSetStateHttpReq.ProductState and a Set of ids, and both posts the request and asserts success. The fourth is a pullUp that takes the PullToRefreshListView itself. Each test keeps a thin pullUp that only finds its own list id and delegates, because the ids differ: R.id.list inside the ProductFra fragment, R.id.lv_counterproduct on the counter-product screen.

I considered making setState take the activity, as sendForReview did. The manage test, however, changes state before any activity exists and uses RuntimeEnvironment.getApplication(), so it has to take a plain Context. The counter-product test can pass its activity. Parameterising on ProductState also lets the counter-product test replace sendForReview with a storePending call on Collections.singleton(5007L). The helper keeps the user from getUser_2(), so the caller must be logged in first, as both tests already are.

The shared startedForResult needs more care than the private one. The shadow's record of results is shared by every screen, so the helper has to drain and skip intents started for other classes until it finds the wanted one. I am also dropping the unused requestCode parameter. I will split next into startedNext plus launch, so that a caller can inspect the intent before opening it. Moving the code means the imports move too. The test files lose PullToRefreshBase, Field, BaseApp, User, BaseHttpRequest, BaseParams and BaseVo where nothing else uses them, and AppTestCase gains all of them but BaseApp, which it already imports, along with Context, Fragment, TextView and the Robolectric controller and shadow types.

No new behaviour should appear, so the existing tests are the check. The edit flow must still save "桑蚕丝方巾 新款" and show it in the drafts row. The pull-up test must still see "21\n草稿箱" after the draft request and load the rest on pull-up. The counter-product test must still get the server's refusal after 5007 is sent for review. A failing state request must still fail the test at the assertion rather than hang, which is why setState asserts the reply itself.